Subclasses of the barcode view model set the starting count for each scanned barcode by overriding a getter-style function, which reads awkwardly in Kotlin. They should override a read-only property called `initialCount` instead, still defaulting to 1. The auto-cancel timeout in the configuration is also moving to a non-`Long` integer type, and auto-cancel must keep working with it.

Right now `BaseBarcodeViewModel` declares `open fun getInitialCount(): Int` returning 1. It calls it in two places: when it emits `BarcodeAction.AddBarcode` and when it builds the list item's `count`. A Java-style getter is out of place here, so I'm turning it into `open val initialCount: Int` with a getter that returns 1. I'm using a computed getter rather than a backing field initialised once in the base class, because overriding subclasses may read their own state, and a value fixed during construction could pick up fields that aren't initialised yet. Every subclass that overrides `getInitialCount()` has to switch to overriding the property, and any other callers need a look too.

The auto-cancel timeout is probably becoming an `Int` in the configuration's timeouts. `delay` needs a `Long`, so I'll convert the value with `toLong()` at the call site. The `> 0` guard stays as it is, so zero or a negative value still turns auto-cancel off. Tests should check that newly added barcodes get a count of 1 by default or the overridden value, and that a positive timeout emits `AutoCancel` while zero does not.